The diary list adapter does not build against the libraries the app really uses. It imports a click-listener type and an image-loading entry point under unclear names. It also looks up the diary photo with an id from an unrelated ad SDK's resource class instead of the app's own resources. The adapter should use the standard public APIs: Glide for loading the photo, and the common base library's item-click listener for row callbacks. The photo view should be resolved from the app's own layout id. Each row's clicks and image must behave exactly as they do now.

Today the adapter holds a field of type IL1Iii_2, imported from com.viterbi.common.baseUi.baseAdapter. Every click handler calls IL1Iii(v, position, diaryEntity) on it. These are the add-picture and delete icons and the editable content view in the first row type, and the edit-image and delete icons and the editable content view in the image row type. The image row loads its picture through ILil_2.iIi1(context).ll丨L1ii(path).Liil1L1l(view), using com.kwad.sdk.R.id.image. Those names are unclear and do not match the public Glide or viterbi APIs. The image id also ties a diary layout to a third-party SDK's R class, so the view lookup depends on that SDK happening to share an id with item_diary_second.

The fix follows the pattern already used elsewhere in the adapter package. ArticleItemAdapter extends com.viterbi.common.base.BaseRecylerAdapter. ArticleAdapter and ArticleItemAdapter are being moved onto Glide.with(...).load(...).into(...). So I type the listener as BaseRecylerAdapter.OnItemClickListener and call onItemClick with the same three arguments. That keeps the (view, position, entity) contract that the per-row comment describes. I could define a local callback interface in the adapter instead, but callers already work with the base library's listener, so reusing it avoids a parallel type. For the image, Glide.with(context).load(diaryEntity.getPath()).into(myViewHolder.getImageView(R.id.image)) is a direct equivalent with no placeholder or error drawable. The current call chain shows none, so I add none.

Switching the id to the app's R.id.image means item_diary_second has to declare a view with exactly that id. I still need to check the layout. If it only matched the SDK's id by coincidence, getImageView may return null and Glide's into would fail. I am updating the comment above the call so it names the app's R.id.image, not the SDK's.

Beyond this file, setBaseAdapterOnClick now takes BaseRecylerAdapter.OnItemClickListener, so every caller must pass that type. Any activity or fragment that builds an anonymous IL1Iii_2 or a lambda for it needs a look. A lambda should adapt cleanly only if OnItemClickListener is a single-method interface with a compatible signature, which I still need to confirm. The field's doc comment says it must be set before any row is clicked. That requirement is unchanged: the listeners call it directly with no null check, and this change does not alter that.

The row-binding logic around the listeners stays as it is. The date text still uses VTBTimeUtils.timeConvertFormat to "MM/dd", and the week and year text still goes in tv_week. Choosing between the ExpandableTextView and the plain TextView still swaps visibility the same way. Only the listener type, the method name and the image-loading path change. The position and diaryEntity captured by each lambda are the same values as before.

A test should bind both row types with a stub OnItemClickListener. It should then click each wired view: iv_add_pic, iv_del and et_content in the first type, and iv_edit_image, iv_del and et_content in the image type. Each click must deliver the clicked view, the bound position and the same DiaryEntity instance. For the image row, it should check that the view found by R.id.image is not null after inflating item_diary_second and that the entity's path is what gets requested. A build of the whole module is the quickest check that no caller still refers to the old listener type.